The bonus-send result bean marks its "msg" and "status" fields with a custom `ServerField` annotation that the JSON parser doesn't honour. So `msgX` and `statusX` probably come back empty or zero after parsing. The server's "msg" and "status" values should land in those fields.

Right now the nested result inside `BonusSendBean` declares `msgX` and `statusX` with `@ServerField("msg")` and `@ServerField("status")`. The X suffix is there to keep these fields apart from any same-named field in `ResultBase`, so the Java names can't change. That means the server-key mapping has to come from an annotation the parser reads. If the response is parsed with Gson, which I should confirm, then `ServerField` is ignored and Gson looks for keys literally named "msgX" and "statusX". It finds none, so the fields probably keep their defaults. I'll use Gson's `SerializedName` instead of renaming the fields or writing a custom adapter. It keeps the X names and needs the least code.

The class also carries Jackson's `JsonIgnoreProperties`, so I still need to check which parser actually handles this bean. Other beans probably use `ServerField` too and need the same swap, and the Gson dependency must be on the classpath. A test should parse a payload containing "msg" and "status" and check that `msgX` and `statusX` hold those values. It should also check that whatever `ResultBase` maps is unaffected.